When history records are read back, each goods' extended details come out wrong. One field repeats a value from the basic goods columns, and the column stored at position 12 is never read. The history view should show exactly what was saved for each goods.

In DbAdapter, the history cursor is read by column position. GoodsEntity is built from columns 1 to 5. GoodsExt is built from columns 7 to 11, then column 6, then 13 to 17. Column 6 already holds data outside the extended block, and column 12 is skipped. A comment even records that index 12 is not read. The sixth GoodsExt argument therefore gets the wrong value, and whatever was stored in column 12 is lost. That looks like a slip, not a deliberate choice. The fix is to pass cursor.getString(12) in that slot and drop the comment's note about index 12.

I keep reading by position instead of switching to getColumnIndex lookups. That keeps the change small. It still ties the code to HISTORY_GOODS column order, so I leave the comment saying so. I should check that column 12 really is the field GoodsExt expects sixth. I should also check whether anything, such as a display label, depended on the wrong value from column 6. A test should save goods to history, read them back, and assert that the sixth extended field equals the stored column-12 value rather than the column-6 value.